On a first start where the language picker comes before the onboarding, the language screen jumps straight to home once a language is picked, so the onboarding is skipped entirely. The wanted flow is that the chosen language is saved and applied, the first login is cleared, the onboarding opens next, and home opens only after the onboarding is finished. When the onboarding is already done (the US flow, where it comes first), home should still open directly. The first-open test should cover this whole walk from language choice through the onboarding to home.

Right now the language step always ends in openHome, which picks a home class by name string depending on the region and starts it with the extras. My current test matches that: it picks French, taps imgNext, checks that "LanguageAppCode" is "fr" and the default locale is French, then checks that the next activity's name ends with "HomeActivity" and that the screen is finishing. That behaviour is the bug once the splash can open the language screen before the onboarding, because the onboarding never runs.

The activity is moving to openNext, which uses Navigator: openHome when viewModel.getFirstSelectLanguage() is true, otherwise openOnboarding, with the extras passed on either way. I'd rather route through Navigator than add another hard-coded class name, since Navigator already owns the home and onboarding routes. The activity also needs to become a Hilt entry point so it can work with those components. On a fresh Robolectric install the onboarding flag is unset, so that branch should lead to OnBoardingByStepActivity. Whether getFirstSelectLanguage reads exactly the onboarding-done preference still needs a look.

The test becomes an end-to-end first start. After picking French, I also assert that "FIST_LOGIN" is now false. The next started activity must be exactly OnBoardingByStepActivity, and I compare full class names now that the classes can be imported. Then I build the onboarding from that intent, tap actionText three times while idling the looper, and assert that "FIST_SELECT_ON_BOARDING" is true, that home is started, and that the onboarding is finishing. I'm dropping the isFinishing check on the language screen because finishing is now up to Navigator, and I still need to confirm what it does there. Expecting the India HomeActivity relies on the test region probably not being US, which is worth watching. Alongside this, the splash test should gain a later-start case: with the onboarding flag already set, the splash goes to home.